The int that the news detail and list request paths carry has a different name at every layer. It is called openMode in the loader, sourceId in SafeNewsRequester and NewsBiz, and newsType in the detail retry callback, whose doc says "newsType carries the sourceId". The list API likewise calls its arguments requestCount and start. The value should go by one consistent name, scenario, so readers and SDK callers can follow it through every layer.

Today NewsDetailUidCallback stores the detail id's companion int as newsType. When the uid arrives it passes that value straight back into newsBiz.getNewsDetail, and the class doc has to explain that newsType really means sourceId. NewsBiz calls the same value sourceId and NewsDetailLoader calls it openMode. The list path has its own drift, with requestCount and start feeding getZZNews. Nothing in this class interprets the value; it only holds it and forwards it. So the fix is purely a rename, and the retry behaviour stays the same: on success it still re-enters getNewsDetail, which checks whether the uid is ready again.

I'm renaming the field and constructor parameter to scenario and dropping the doc's remark about sourceId. The callers have to follow: NewsBiz.getNewsDetail, SafeNewsRequester, the ZZSDKManager javadoc and signatures, and NewsDetailLoader. Java passes arguments by position, so renaming the parameters can't break existing callers. A test only needs to confirm that the int passed to the constructor reaches getNewsDetail unchanged on onSuccess.